The sticker brush screen in StickerPicBrush is full of bare numeric literals that only make sense with a comment beside them. The result-code check, the toast duration, the popup guide's width, height and transparent background, the shared-preferences mode, and the back-key case all use raw numbers. This is hard to read and easy to get wrong when edited. The screen should read clearly, using the platform's named values everywhere these numbers appear now, with behaviour left exactly as it is. Explanatory comments should go wherever the code now says the same thing itself.

Today the activity compares `resultCode` against -1 in `onActivityResult`, with a comment saying that means `Activity.RESULT_OK`. The toast that reports a missing image passes 1 as its duration, again with a comment that 1 is `Toast.LENGTH_LONG`. The first-run guide popup gets width and height of -1 and a `ColorDrawable(0)` background. The comment explains -1 as MATCH_PARENT and says the background is transparent. `getSharedPreferences` is called with mode 0 in two places, once in the guide's dismiss handler and once in `isFirstRun`. `onKeyDown` switches on `case 4`, which the nearby comment identifies as the back key.

None of this is broken. The problem is readability. Each literal depends on a comment, or on the reader remembering the Android constant values. Comments drift, and a maintainer who changes one number without the comment, or copies the code elsewhere, can silently get different behaviour. The fix is to spell each value with its named constant. That way the code documents itself and the compiler ties it to the framework definition.

The substitutions are all value-for-value. `RESULT_OK` is inherited from Activity, so it needs no qualifier inside the subclass. `Toast.LENGTH_LONG` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and it is the natural choice for `PopupWindow.setWidth`/`setHeight`; the popup's own docs refer to it. `Color.TRANSPARENT` is 0, so the `ColorDrawable` stays fully transparent. `Context.MODE_PRIVATE` is 0. `KeyEvent.KEYCODE_BACK` is 4 and is a compile-time constant, so it stays legal as a switch case label. Because every constant equals the literal it replaces, the compiled behaviour does not change. The result-code and request-code condition keeps its exact form, `requestCode == 9` is untouched, and the back-key branch still dismisses the guide and returns false.

The new names need two more imports, `android.graphics.Color` and `android.view.ViewGroup`. `Context`, `KeyEvent` and `Toast` are already imported. I will drop the comments that only translated numbers, since the constants now say it. I keep a short note that the guide covers the whole window over a transparent background, because that explains intent rather than decoding a value. The back-key comment above the switch stays, because it describes the dismiss-or-close behaviour, not the number.

I am deliberately not touching the other magic numbers the code suggests, such as request codes 9 and 4098, or the preference key strings. Those are app-defined values shared with other activities or with the preference file. Renaming them would mean introducing new constants and probably coordinating with `ConstructStickerActivity` or `StickerOrder`, which is beyond this cleanup. I will also leave `editor.commit()` as is rather than switching to `apply()`, since that would change timing.

There is little to test functionally. A check should confirm the app still builds, the guide still appears full-screen and transparent on first run, and tapping it still records `firstinstsicker` as false so it does not reappear. Back should still dismiss the guide before closing the screen, and picking an image should still launch the construct screen, with the long toast when the URI is null. A unit test could assert that the constants equal the old literals, but that mostly re-tests the framework.